The call-confirmation dialog in jgcFragment keeps a local Window variable and a local Uri variable that are each used only once, and it needs an import just for the Window. Tidy this so the code reads more directly. The dialog and the call must behave exactly as they do now.

Right now the dialog code creates an AlertDialog, shows it, and stores dialog.getWindow() in a local Window just to call setContentView(view) on it. Later, the "hj" click handler builds a Uri from "tel:" plus the trimmed cities text, keeps it in a local called datas, and passes it to setData on the ACTION_CALL intent. Both locals are used exactly once, and the Window import exists only for that first one. I'll inline both calls and drop the android.view.Window import. The order stays the same: show() still runs before the content view is set, and setCanceledOnTouchOutside(true) still follows.

Nothing about behaviour should change. getWindow() can return null in principle, but the current code already dereferences it without a check, so this is no new risk. The trimmed cities value is still captured before the listener is attached. I still need to confirm that nothing else in the class refers to Window before I remove the import, or the build fails. No test should detect a difference. A manual check that the dialog shows the inflated view and that tapping hj dials the trimmed number is enough.